Game code reaches the shared game context through several differently named accessors on GameView (current, getCurrent, getInstance, getGameContext). It also mixes screen-size and logical-size queries. All callers should use one consistent accessor and measure positions in logical coordinates, so sprites behave the same on every display.

BlackHole fetches its Android context through GameView.current(). It removes itself once y exceeds GameView.current().getScreenHeight(). Other classes use getCurrent() or getInstance() for the same thing, or getGameContext(). Sprite positions, like the centring in the menu group, appear to be in logical units, so checking y against the physical screen height is probably wrong whenever the two differ. A black hole could then linger off-screen or vanish too early. I am settling on GameView.getGameContext() everywhere, because Sprite already uses it, and on getLogicalHeight() for the bottom-edge test.

Every other caller of the old accessor names has to move too: BitmapCache, SpriteGroup, LevelRunner and the menu classes. Matching renames on the context follow, such as getTouchDispatcher, getSpriteList and removeSprite. A test should place an active BlackHole just past the logical height and confirm the scene removes it, and confirm it stays while y equals that height.